SunViewModel still extends an unclear base class named z. Its liveData field is built through an opaque helper and typed as k.c, so callers cannot see what it holds and cannot reach the theme LiveData in a clean way. It should be a normal androidx ViewModel that exposes its MutableLiveData<AdThemePalette> in a typed form, so screen state code can push palettes to it.

Right now SunViewModel extends g.p.z. Its liveData field comes from d.f.b.c.e.r.f_2.a(LiveDataFactory.INSTANCE) and is typed as k.c. Other files are moving to the standard names. LiveDataFactory becomes a Lambda/Function0 whose invoke() returns a new MutableLiveData<AdThemePalette>. ThemeObserver becomes an Observer<AdThemePalette>. AppState.updateTheme needs to call mainViewModel.getLiveData().setValue(palette), so the view model has to expose a typed accessor. I'm making it extend androidx ViewModel. The field becomes Lazy<MutableLiveData<AdThemePalette>> built with LazyKt.lazy, and getLiveData() calls getValue().

I'm keeping it lazy so it matches the existing comment and the other files that were converted, such as DirectionNames, AdFlags and AdViewHolder. A field set eagerly would also work, but keeping Lazy leaves the public field's behaviour as close to today's as possible.

Anything that still reads liveData as a k.c needs a look. The main activity's observe call probably needs one too.

A test should check two things. Repeated getLiveData() calls on one instance return the same MutableLiveData. Separate view models get separate instances.